The nested builder type in BkValuesView, ValuesViewBuilder, has a misleading name. It describes one value item: an icon, a value or text, and details. It does not describe a whole view. The type should be renamed so call sites read clearly, with every user across the codebase updated consistently.

In this file, MissionsHabitatValuesCell builds its secondary value (the total, only when totalCount is greater than zero) and its primary value (the visible count, always shown) with new BkValuesView.ValuesViewBuilder(), chaining setIcon, setValue and build(context). The name suggests it builds a whole BkValuesView, but each instance configures one item that becomes one value entry. I am renaming the nested type to BkValuesView.ValueItem. This is a pure rename, so the two call sites swap the type name and keep their chains and the totalCount condition unchanged.

The same substitution has to be made everywhere the type is used. That includes Java and Kotlin sections and cells, Kotlin imports, list type parameters such as List<ValueItem>, and a constructor parameter type in CreateCapitalSection. Varied methods like setIcon2, setTextRes and inflateView still need checking against the renamed class. No behaviour changes. Compiling the project is the main check, and existing rendering tests should pass unchanged.